The project's own bottom sheet state class in com.obnevio.verse.compose.common is called ModalBottomSheetState2. The name is unclear and doesn't fit its companions, CustomModalBottomSheetLayout and rememberCustomModalBottomSheetState. Rename the type to CustomModalBottomSheetState everywhere it is used, across the home, main and message compose code, with no change in behaviour. The sheet state should be easy to find and to tell apart from Material's ModalBottomSheetState.

The common module exposes CustomModalBottomSheetLayout and rememberCustomModalBottomSheetState, but the state they work with is named ModalBottomSheetState2. That suffix says nothing, and the name sits next to Material's ModalBottomSheetValue in the same imports, so it is easy to mix up. The type itself presumably gets renamed to CustomModalBottomSheetState in its declaring file. Every consumer then needs its import and type annotations updated. In this screen file that means HomeBottomSheetSpaceCreateScreen's modalBottomSheetState parameter and the scrollState parameter of the Modifier.bottomSheetImeSwipeable extension.

I'm doing a straight rename rather than leaving a typealias for the old name. A lingering alias would keep both names in circulation. The callers include classes and functions in the main and message compose packages, such as SettleSheetCoroutine, BottomSheetHideEffect, ShowSheetAction and closeBottomSheet, so they can be updated together. Nothing about behaviour changes: show, hide and the IME swipe handling stay as they are. Compiling the whole project is the real check. I should also search for any remaining references to ModalBottomSheetState2 in tests or previews. Existing sheet behaviour tests should pass untouched.